The Room open delegate for the `user` table is written against short, unclear type and method names instead of the public Room and SupportSQLite API. The database class, the DAO and the 31→32 migration are being moved onto that public API, and this delegate has to follow so the room package builds as one piece. The wanted result: the delegate creates, drops, migrates and validates the `user` table using Room's public types. Schema validation must keep behaving as it does now, including its mismatch message and how foreign-key columns are grouped.

Right now the delegate extends `w_2` and returns `x_2` from `onValidateSchema`. Its database handle is `j1.b_2`, which it drives through `q` for statements and `x0` for queries. Column, foreign key, index and table descriptions use `h1.a_2`, `h1.b_2`, `h1.d_2` and `h1.e_2`. Foreign-key rows are gathered as `h1.c_2` and read back through fields called `c`, `k` and `l`. `Database_Impl` is being changed to build a `RoomOpenHelper` with identity hashes and to use `SupportSQLiteDatabase`, so this delegate has to speak the same types or it will not fit.

Most of the work is a straight mapping. The class becomes a `RoomOpenHelper.Delegate(version)`. Every `db` parameter becomes `SupportSQLiteDatabase`. `q` becomes `execSQL` and `x0` becomes `query`. The descriptor types become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo`. The SQL text, the identity hash written to `room_master_table`, and the eight expected columns all stay exactly as they are. Only `jwtToken` is not null, `userId` has primary-key position 1, and every column keeps the final argument of 1. Columns read back from the PRAGMA keep 2 in that slot.

A few spots are not simple renames. The public `TableInfo` constructor takes the table name, so both the expected and the found info get "user". Room's comparison probably includes the name too, and since both sides use the same string, that should not change the result. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, the reverse of the current `x_2` call order. I have to swap the arguments in both the failure return and the success return. The message text itself stays the same.

The foreign-key row holder is the awkward part. Room's class for one row of `foreign_key_list`, with id, seq, from and to, is probably internal to the library, so I can't reference it from here. I'll write a small private class in this file that is `Comparable`, ordering by id first and then by sequence. `.sorted()` needs that comparison, and the grouping pass depends on it. The grouping pass adds one `ForeignKey` per seq-0 row and collects the from/to columns of every row with that id in sorted order. Comparing by subtraction is fine here because PRAGMA ids and seqs are small non-negative integers. The filter then reads `id`, `from` and `to` instead of the opaque field names.

The rest of the behaviour needs to stay as it is. `onPreMigrate` still reads every trigger name and closes the cursor before dropping only those starting with `room_fts_content_sync_`. `onOpen` still stores the handle before any callback runs. Index reading still returns null when a needed column is missing or any single index can't be read. `dropAllTables` still notifies callbacks only after the drop. The sibling files, `Database_Impl`, `UserDaoImpl` and `AddRestoNameMigration`, are moving to the same API together with this one. Any other caller of the old names will still need a look.

Tests should open a fresh database at version 32 and confirm that validation succeeds. They should also build a `user` table whose columns differ, for example `jwtToken` nullable, and confirm that validation fails with the "Expected:/Found:" message and `isValid` false. That second case guards against the swapped argument order. Another test should create a trigger with the fts prefix and one without, run `onPreMigrate`, and check that only the prefixed one is gone. Finally, if possible, I'd check a composite foreign key whose PRAGMA rows come out of order and confirm the columns are grouped in seq order.